When a background has no group (the "-1" case), the screen does not show plain black, because a colour value is passed where a resource id is expected. Also, when the activity is destroyed, the background blink keeps scheduling itself and leaks. The background should show black, and blinking should stop on destroy.

In the background selection switch, the -1 group calls setResourceId(Color.BLACK). Color.BLACK is an ARGB int, not a resource id. Whatever setResourceId does with it will probably fail to resolve, or show the wrong thing, so the fallback background is not black. The method name makes clear it wants a resource reference. The fitting fix is android.R.color.black, rather than adding a separate colour-setting path just for this case. Other callers pass backgroundOptions.getResourceId(bId), so the argument stays consistent with them.

Separately, backgroundView drives a blink effect through blinkHandler and blinkRunnable. Nothing stops it when the activity goes away, so the runnable keeps posting and holds the view and activity. In onDestroy, next to billingHelper.stop(), I remove the pending callbacks. This needs blinkHandler and blinkRunnable to be reachable from the activity. That probably means changing their visibility in the background view class, which I still need to check.

Tests should cover two things. The -1 group should render black. After onDestroy, no blink callbacks should still be queued on the handler.